The new player screen code has to build Xtream stream URLs for every item in a playback queue, such as live channels, movies or episodes. Today that logic exists only as a method on ContentRepository, so callers that hold only an item and an AuthConfig cannot use it. The URL format should be shared in one place so that every caller produces the same playable address.

Right now `ContentRepository.streamUrl` does all the work itself. It trims the base URL and strips trailing slashes, and it adds `http://` when neither an http nor an https scheme is present. It then maps the content type to live, movie or series and appends username, password and streamId, with the container extension falling back to "ts". The new playback-start code in the ui2 package fills the queue with `PlaybackQueueItem`s and needs a URL for each one. It has only an `AuthConfig` and the items, and no repository to call. Passing a repository through just for string formatting would be awkward, and copying the formatting would let the two copies drift apart.

So I'll move the body into a top-level function, `xtreamStreamUrl(item, auth)`, in the same file, outside the class. `streamUrl` stays as a one-line delegate so existing callers keep working unchanged. The behaviour must stay identical. That covers a base with or without a scheme, case-insensitive scheme detection, trailing slashes, and a null `containerExtension` defaulting to ts, which holds for every type and not only live. A test should check that `streamUrl` and `xtreamStreamUrl` agree, and that queue URLs built during playback start point at the stub server with the expected path segments.